Several test base classes each carry their own identical copy of the click, row-lookup and text-reading helpers, including the click that idles the main looper so ButterKnife's click debouncing allows a second click. These helpers should be defined once and shared by every test area.

Today the mall, wallet, shop, customers, study, messages and start test bases each define a static copy of `click` (performClick, then idle the main looper), and the mall, wallet, shop, customers and study bases also of `row` (the item view of the view holder at an adapter position) and `text` (a TextView's string inside a parent). All of these bases extend `AppTest`, which already imports `Looper` and uses `shadowOf`. That makes it the natural home for these helpers, rather than a separate utility class. I am putting `click`, `text` and `row` there as protected statics and deleting the copies, along with imports that become unused, such as `Looper`, `TextView` and `shadowOf`.

Static method hiding needs care. A subclass static that hides one of these cannot have weaker access. `GroupTest`'s private `row`, which measures and lays out the list first, therefore has to become protected, and its private `text` can go. `StudyBase` keeps its own `row(list, position)` and the title overload, so those need a look for access. `WalletTest`'s `text(Activity, id)` is a separate overload and stays. The test suite compiling and passing unchanged is the check.